SafeKeyboard exposes several interchangeable names for attaching a field and for enabling or disabling keys, and each password screen uses a different one. I want a single name for each action, used the same way by every screen, so the keyboard's API is easier to read and maintain.

In this fragment, bindListeners attaches the field with bindEdit, and the two state handlers toggle keys with setEnabled. Both just forward to attachEditText and setKeyboardEnabled. The other fragments do the same thing through bind, attach, bindEditText or setInputEnabled. Because these aliases are going away, I point this fragment at the canonical calls directly rather than adding a fragment-local wrapper or keeping one alias alive. The surrounding logic stays as it is: show after attach, and hide after disabling.

The risky case is setEnabled. If PayNewSafeKeyboard or one of its ancestors already defines setEnabled(boolean), which is probably true if it is a View, removing the alias won't break the build. Any missed caller would then change plain view state instead of blocking keys. So I still need to search for every remaining call of each removed alias across the project. A test should check that keys are ignored while the loading view shows and work again after the failure path re-enables them.